The card-number watcher on the payment-card registration screen no longer compiles against the screen's current view binding. When a 4-character card-number block or the MMYY expiry field is full, focus should move to the next field, ending on the cardholder-name field. The goal is to restore that auto-advance so entering a card number keeps flowing through the fields.

The watcher looks up the focused view's id. When a block is full, it asks CounsellorPaymentCardRegisterActivity.getBinding(activity) for the next field and calls requestFocus on it. The four number blocks advance in sequence, the fourth goes to the expiry field, and the expiry field (R.id.cardMMYY, also at 4 characters) goes to the name field. The problem is the binding properties it uses: cardNumber2, cardNumber3, cardNumber4, cardMMYY and cardName. They probably no longer match the names the binding class exposes, which look like cardNumber2Edit, cardNumber3Edit, cardNumber4Edit, cardMmyyEdit and cardNameText. Other callbacks in this project are being moved to their activities' current binding field names in the same way.

The fix is to point each focus target at the matching binding property. The switch cases keep using the R.id constants, because those ids still identify the focused view. The hop order stays as it is. Before relying on this, I still need to check that the binding class really generates those property names and that each one is an editable, focusable view. The name field in particular is called "Text", so it may not be an input. A test should fill each block with 4 characters, confirm focus moves one field forward each time, and confirm the MMYY field hands off to the name field.